Saving a bitmap to the system gallery goes through a project-specific gallery helper (`GalleryMedia`) instead of the platform API. This couples the bitmap utilities to a separate gallery store package. The utilities should save images using the standard Android media store, with no dependency on that package.

Right now `saveBitmapToGallery` calls `GalleryMedia.insertImage` from the `gallery.store` package, passing the content resolver, the bitmap, the file name and a null description. If the result is null it returns early; otherwise it broadcasts a media scanner intent so the gallery refreshes. The only reason this class imports `gallery.store` is that single call. The platform's `MediaStore.Images.Media.insertImage` takes the same arguments and also returns a URI string or null, so I can swap the call directly and drop the import. The null check and the scanner broadcast can stay exactly as they are.

`MediaStore` probably needs its own import unless one is already present. Other callers of `GalleryMedia` elsewhere likely need the same treatment, or the helper may be deleted entirely, so that still needs checking. One thing to keep in mind is that the platform `insertImage` is deprecated on newer API levels, though it still works. A test should confirm that a successful save returns a non-null URI and that a null result skips the broadcast.